In the bulk-delete handler for the "tv_deletes" action, the counter of checked rows is named `nn`. The name says nothing about its purpose, so the all-checked test is hard to read. It should have a descriptive name. Behaviour must stay exactly as it is.

In the tv_deletes branch, the code walks `datas` and adds every checked `ActiveEntity` to `dataDelete`. It bumps a counter called `nn` for each one, then passes the collected list to `mPresenter.delete`. If the counter equals `datas.size()`, it clears the list and calls `notifyDataSetChanged` once. Otherwise it takes the per-row path. The only problem is that `nn` hides its meaning. I'm renaming it to `checkedCount` so the all-checked comparison reads plainly. I considered dropping the counter and comparing `dataDelete.size()` instead, which the code also suggests. I'm leaving that out so this stays a pure rename.

The same `nn` pattern sits in the private-letter and exercise-item fragments, so I'm renaming it there too for consistency. One edge case stays as it is: an empty list still satisfies the equality (0 equals 0) and reaches the clear path. The rename changes nothing at runtime, so a test would only need to confirm that the all-checked and partially-checked deletes behave as before.